When a layout node is about to be emitted under the wrong applier, the composable bodies report it through `ViewModelScopes`. That is a view-model helper and has nothing to do with composition. The failure should come from the Compose runtime's own applier-mismatch helper, so that UI code no longer depends on view-model scopes for a runtime error.

Each composable body, such as `AccountDetailsContent2`, checks `composer.w()` (or `applier`, or in `BubbleBoxContent` `getCompositionLocalScope()`) against the expected `Applier` type before it emits a node. On a mismatch it calls `ViewModelScopes.invalidApplier()` and then `throw null`. The `throw null` only exists for flow analysis, because `invalidApplier` itself always throws. The check is sound. The problem is where the thrower lives: it sits in a view-model scope class, which couples UI emission code to the view-model layer. The runtime's `ComposablesKt.invalidApplier` is the proper home for it.

I'm keeping the `instanceof` guard and the `throw null` exactly as they are. I'm only swapping the call and adding the `androidx.compose.runtime.ComposablesKt` import. The same edit has to go into every composable that uses this pattern, across many files. After that, any remaining users of `ViewModelScopes.invalidApplier` still need a look before that helper is removed. A test should check that an applier mismatch still throws before `startReusableNode` or `resetSlots` runs.